The flight list binding code is hard to read because its local names say nothing about what they hold. The loop over bonds calls each bond "segments", although it is one bond whose legs are segments. The stop-count labels for the outbound and return cards are called s11 and s12. Anyone changing how timing, flight name or stops are shown has to work out these names first. Please make the names describe what they hold, without changing anything the user sees: the same text, logos and stop labels in the same views.

The loop in the domestic binding walks bondsItems and names each element "segments". Each element has legs and a journeyTime, so it is a bond, and the name mixes up the bond with the legs inside it. This matters because the body indexes legs over and over: legs!![0] for the departure time, flight name, airline name, flight number and logo, legs!![size - 1] for the arrival time, and legs size minus one for the stop count. Reading "segments.legs!!" makes it look as if legs hang off a list of segments. Calling the loop variable "bond" fixes that and matches the wording of the comment above the loop, which already speaks of "every bond".

In the international binding, s11 holds the outbound stop label made from mBond1's leg count, and s12 holds the same for mBond2. Both go into the international_flight_name string after the journey time. The names give no hint of that. I'll call them "stops" and "returnStops", which lines up with the return-side view ids such as img_return_flight_thumbnail.

I'm keeping this to renaming only. The code also invites bigger cleanups: pulling the repeated legs!![0] into a local, sharing a helper for the "Non Stop" / "$it Stop" logic, or dropping the unused initial "Non Stop" that the let always overwrites. Each of those changes structure, and some would change what happens on edge cases, such as a null legs list that now throws at the !! calls. A pure rename keeps review simple and behaviour the same. The loop still writes every bond into the same views, so the last bond wins and an empty list leaves the views untouched. I keep that exactly as it is, even though it looks odd. The fields I read stay the same: legs, departureTime, arrivalTime, flightName, airlineName, flightNumber and journeyTime.

Every use of each renamed variable is inside this class: the loop body, the let blocks that assign the stop labels, and the two getString calls that use them. I have to rename all of them together so nothing still points at the old names. Nothing outside these functions can see these locals, so no other file needs to change.

A test should confirm behaviour is unchanged. For a bond with three legs the stop label reads "2 Stop", and with one leg "Non Stop". Timing uses the first leg's departure and the last leg's arrival. The outbound and return cards get their labels from mBond1 and mBond2, not swapped.